The speech-result callback for the glitch text screen is written against opaque short-named types such as d.a_2, d.b_2 and vb.g_2. It reads the result through fields named p and q, and it takes an untyped Object. Nobody can tell what the class implements or what it reads. It should use the standard AndroidX activity-result callback contract and its accessors, so it is readable and consistent with the other speech callbacks.

Today GlitchSpeechResultCallback implements d.b_2 through a method b(Object). It casts the argument to d.a_2, checks its p field against -1 and reads its q field as the Intent. When the binding is null it calls vb.g_2.k("binding") and then throws. The names alone say nothing, but the use makes the meaning fairly clear. p is the result code, with -1 being RESULT_OK. q is the data Intent. g_2.k behaves like the Kotlin uninitialized-property helper. I'll have the class implement ActivityResultCallback<ActivityResult> through onActivityResult. It will read getResultCode() and getData(), and it will call Intrinsics.throwUninitializedPropertyAccessException. I'm choosing the typed generic form, as in the TextDecor, TextPlay and TextStyle handlers. I'm not using the raw ActivityResultCallback with an Object parameter that SpeechResultCallback keeps, because the generic form lets the compiler check the argument type. The leftover cast to ActivityResult becomes redundant but harmless.

The behaviour should not move. A result code other than -1 is ignored, and so is a null Intent. Only the first recognised string is appended at the end of the existing text. The binding-null path still throws. The existing comment still talks about "p", so I should word it in terms of the result code. Where GlitchTextActivity registers this callback, the registration probably needs a look to confirm it now matches the new interface. A test should check that RESULT_OK with results appends the first string, and that any other code or missing data leaves the input untouched.